The model type definitions, including ZoneModelType, refer to requery's entity proxy through an opaque import, `io.requery.d.h`. That makes the proxy factory hard to read and tied to an unclear name. They should use requery's public `EntityProxy` class in `io.requery.proxy`, the same package as `Property`, so the code is clear and consistent.

ZoneModelType builds `$TYPE` with a chain of `a(...)` calls. One of them is an anonymous `a_2<ZoneModel, h<ZoneModel>>` that wraps each entity in `new h<ZoneModel>(object, $TYPE)`. `h` comes from `io.requery.d`, and that name says nothing about what the class is. The other model types I'm touching do the same, including ImageModelType, FeatureFlagsType and SettingsModelType. So I'll switch the import to `io.requery.proxy.EntityProxy` everywhere and change the generic arguments and the constructor call to match. The existing comment still holds: `$TYPE` is read only when `apply` runs, after the field has been assigned.

I'm keeping this a pure rename. I won't rename `a_2` or `c_2` in this pass, and I won't restructure the builder chain. I still need to confirm that `EntityProxy` takes the same `(entity, type)` constructor arguments as `h`. I also need to grep for any other users of `io.requery.d.h`. A test should build a ZoneModel and check that the proxy it gets back is bound to `$TYPE`.